Files across the codebase import `Schedulers` and `TextUtils` from many different packages. Each file picks its own `Schedulers` package, and `TextUtils` comes from a project-local utility package. I want every file to use one agreed `Schedulers` source and the platform `android.text.TextUtils`, so threading and string helpers behave the same everywhere and the dependency graph is simpler.

This file takes `TextUtils` from `com.velbeno.utility` and `Schedulers` from `app.infra.async`. Other files in the same set use `app.concurrent`, `app.rx`, `app.async`, `framework.async`, `app.infra.rx` and more for `Schedulers`. Having that many packages for one class makes the scheduler choice hard to reason about, and it ties call sites to utility packages we would like to drop. The plan is to point every file at `emotion.ui.Schedulers` and the platform `android.text.TextUtils`. Only the import lines change, so each call site keeps its code and binds to the new class.

The risk is in API mismatch. Each call site should only use members the new class provides with the same meaning. For the scheduler, I still need to check that every accessor used here exists on `emotion.ui.Schedulers` and returns the same kind of scheduler. For `TextUtils`, I need to check that any helper the project version had beyond `isEmpty` or `equals` is also on the platform class, or compilation fails. The platform `isEmpty` treats null as empty, which probably matches the old behaviour, but that is worth confirming. A build of all touched modules is the main check. A unit test where Android stubs throw may need Robolectric or a stubbed `TextUtils`.